StateCollector still imports UnitValue, Resumable and TaskScope from their old packages. Those types have moved: UnitValue to unit, Resumable to app.continuations, TaskScope to app.scope. The class needs to follow the move so it compiles alongside the other files being updated, with its emit behaviour unchanged.

StateCollector is a ValueCollector, and its emit(Object, Resumable) reads UnitValue.INSTANCE into a local. Today that local is declared with the type UnitValue. It then works from the scopeOrCallback, observed and holder fields. UnitValue, Resumable and TaskScope have moved, so the old imports from results, resumption and tasks no longer resolve. I am pointing them at unit.UnitValue, app.continuations.Resumable and app.scope.TaskScope. PathNavigator and other classes are making the same move. The other tasks imports, Launcher and TaskHandle, stay where they are.

After the move, UnitValue.INSTANCE is probably typed as kotlin.Unit, not as a UnitValue. So I am declaring the local as kotlin.Unit, matching what PathNavigator does. I am using the fully qualified name rather than an import, in case another Unit type is in scope; that still needs a look. Nothing changes at runtime. The check is that the project compiles and emit returns the same values.